The item picker (list of values) misbehaves after a row is chosen. Choosing a row fills the first text field but fails to fill the description labels. Stepping past the last item is not stopped when the last page is full, and "last" does not land on the final item. Form users should get the right values at every step.

After the text components are filled in the transfer routine, the label loop keeps using the same counter `i`. So `getComponentTransferDataLabel()[i]` starts past the end of the label array. With one textbox and one label, that is index 1 of a one-element array. The label loop needs its own counter starting at zero.

Navigation has two problems. The "next" end check is `rowSelectedIndex >= data.size() && data.size()<10`, which only fires on a short page. When the filtered set ends exactly on a full page, stepping past it is not caught. Comparing the absolute position, `startPageNumber*pageSize+rowSelectedIndex`, against `total` works whatever the page fill. "Last" computes `Math.ceil(total/pageSize)`. That is integer division, so the ceil does nothing. It is also not reduced by one, so when `total` is an exact multiple of `pageSize` it points one page past the end, and `rowSelectedIndex=data.size()-1` follows from an empty page. I cast to double and subtract one. A browser test should cover filling a label, first, next, back, last on both a partial and a full final page, and the "This is last data" message.